Code that builds Koin parameter holders calls ParametersHolderKt.a, a name that says nothing about what it does. Readers have to look it up to learn it wraps a value as injection parameters. Those calls should use the readable Koin name, parametersOf, so the intent is clear at every call site. Behaviour must stay exactly the same.

In ParametersHolderFactory.invoke, every branch of the switch on kind, including cases 0 to 6 and the default, returns ParametersHolderKt.a(inNode). The comment says the same and notes that kind has no effect on the result. The only problem is the opaque name. I rename each call to ParametersHolderKt.parametersOf and update the comment to match. I keep the switch as it is, even though all its branches are identical. Collapsing it into a single return would be tidier, but it would mix a structural change into what should be a pure rename.

The same rename has to reach the other callers. These are MediaParamProvider, DetailCheckParamsProvider, AigcMediaParamsSupplier, the Kotlin HotFollowLazyValue, DeferredActionRunner and CallbackDispatcher2. In the Kotlin files the import also changes to org.koin.core.parameter.parametersOf. A test should check that invoke returns an equivalent parameters holder for inNode for several kind values, including one outside 0 to 6.